In the VIP gift page's item-click handler, the `CuckooSelectVipGiftEvent` being built is held in a variable named `list`. That name suggests a collection and misleads readers. The variable should be renamed so it reads as the single event it is. Behaviour must stay exactly the same.

Right now `onItemClick` in `CuckooVipGiftListPageView` creates a `CuckooSelectVipGiftEvent` and stores it in `list`. It reads the `DataBean` at `position` from `giftList`, then copies the id, name, svga URL, image, room divide info and couples mark onto the event. Finally it posts the event on the default `EventBus`. The name `list` has nothing to do with the object's type, and it sits next to `giftList`, which really is a list. That makes the method harder to read than it needs to be. I'll rename the variable to `event`, which states what it holds. The sibling `CuckooMyGiftListPageView` has the same misleading `list` name, so it gets the same rename, and both handlers then read alike.

This is a pure rename of a local variable. The setters called, their order, the `position` indexing and the object posted all stay the same, so subscribers see no difference. I'll keep the existing comments as they are. No test should need changes. Any existing check on the posted event's fields should pass unchanged.